Finishing a two-factor challenge from the sync layer no longer fits the current APIs. The challenge call now yields a full HTTP response rather than headers, the account refresher is driven through its paint entry point, the sync service exposes its token under a new getter, and views read numbered selection states. The task should keep its behaviour: success (state one), invalid code (two) or failure (three), with the same dialogs.

Today onChallengeCompleted takes Headers, stores accountName as the sync service's device id, calls AccountInfoRefresher.run, and only then posts SelectionMode.success() under key. createPaint reads getNotificationToken(), applies c.getTransformer() through compose, and blocks for the result. updateSelection starts at failure(), switches to invalidCode() for a TokenChecker error without any dialog, and shows the network dialog for IOException and the server dialog otherwise. The sibling tasks are being moved the same way. CompleteChallengeLoginTask is to post one/two/three for completed/invalid code/failed, and ChangePrimaryNumberSyncTask is to map an HttpResponse and already uses subscribeOn(c.getScheduler()). This task has to follow them, or it stops compiling and the view reads states it does not expect.

I map the names one to one: success becomes one(), invalidCode becomes two(), failure becomes three(). That keeps this task consistent with the login flow. I am not keeping a local translation from the old names, because a second vocabulary next to the one the views use would only drift. I use subscribeOn with the context's scheduler rather than looking for a transformer, matching ChangePrimaryNumberSyncTask. The ordering matters. Success must still be published only after the account refresh returns, so I need to confirm that createPaint on AccountInfoRefresher completes before it returns. setDeviceId on the sync service also needs a real implementation; ApiClient's service gains one that writes deviceId. Tests should pin down four things: a successful challenge posts one after the refresh; a TokenChecker error posts two and shows no dialog; an IOException shows the network dialog and posts three; any other error shows the server dialog and posts three.